CastTest and ScreenPushTest each begin with the same block of setup: they register a fake H.264 decoder that counts decoded frames, point the preferences at the application, start the Linphone engine and bring up LinphoneActivity. The two copies can drift apart as the receivers change. Both tests should share one setup path while keeping their own decoded-frame counter, so they always start from the same state.

Today both test classes do the same four things in their @Before. They add a ShadowMediaCodec decoder for "video/avc" that increments the test's `decoded` counter and copies input to output. They call LinphonePreferences.instance().setContext and LinphoneManager.createAndStart with the application, then build and set up LinphoneActivity through Robolectric. The code is the same line for line except for the counter each test owns. Both tests already lean on CastPeer as their sender-side helper over loopback, so I'll give CastPeer a static method that does this bring-up and takes the AtomicInteger to count into. Each test keeps its own field and passes it in. A shared base class would also work, but a static helper on a class both tests already use keeps the runner setup and any future inheritance free.

The order has to stay as it is. The decoder must be registered before the engine and activity start, because the receivers probably create their codec while starting up. I'll keep the same 1 << 20 buffer sizes. In the tests, the Application, LinphoneActivity, LinphonePreferences and ShadowMediaCodec imports become unused and can go. LinphoneManager, Robolectric and RuntimeEnvironment stay imported, since the test bodies probably still use them. To check the move, both suites should still pass unchanged, in particular the assertions that depend on `decoded` going up once frames flow. That proves the counter passed in is the one the shadow decoder increments.